The paging tests for the .txt reader cover only the volume keys and turning past the last page. Nothing checks that a finger swipe across the page turns it, even though that is how most readers page through a book. A regression in touch paging would go unnoticed. I want a test that opens a plain-text shelf book long enough to have several pages, swipes right to left and sees the page move forward, then swipes left to right and sees it return to the same starting location.

Right now the test class opens a book through its `open` helper, turns pages with `key`, and checks the first-line head location and `isLastPage`. Only key events are exercised, so the touch path from the activity down to `TextDraw` has no coverage. To test it I need a real gesture sent through `reader.get().dispatchTouchEvent`. That way the activity's own routing runs. Calling anything on the view directly would skip it.

I'll write a small helper that takes the page and the start and end positions as fractions of its width. It uses `getLocationInWindow` so the coordinates are window-relative, as the activity expects, and keeps y at half the page height. That keeps the finger clear of any top or bottom bars. It sends ACTION_DOWN, then a few ACTION_MOVE events ten milliseconds apart, ending in ACTION_UP. The whole gesture is quick and horizontal, so it should read as a fling or swipe rather than a tap or long press. After that it idles the main looper so any posted page turn finishes. There is probably a click throttle that would drop a second gesture arriving soon after the first, so the helper calls `ClickThrottle.reset()` before each swipe. That needs a check, and it needs the import if the class isn't already imported. `SystemClock` and `MotionEvent` need importing too.

The test opens "swipe.txt" with 200 lines so there are clearly multiple pages, and records the starting location. A right-to-left swipe from 0.8 to 0.2 must make the location strictly greater. A left-to-right swipe back must return to exactly the first location. That pins down both the direction mapping and that the backward turn undoes the forward one. I'll also update the class comment to mention swipes.